The game screens (the base screen, the Cocos game and loading screens, and the server game screen) are mixed in with all the other activities, and `CollectionUtil` is imported from several different library packages across the app. I want the game activities kept together in their own package and one shared `CollectionUtil` used everywhere, so the code is easier to find and maintain. `SplashAdManager` and the other callers must keep compiling.

`SplashAdManager` currently imports `BaseActivity`, `CocosGameActivity`, `CocosLoadingActivity` and `GameServerActivity` from `ui.activity`. It pulls `CollectionUtil` from `lib.common.base.util`. Other files take that class from `lib.common.core.util`, `common.core.base.util`, `lib.base.common.util`, `base.lib.core.util` and more. Once the game activities live under `ui.activity.game`, the old imports here won't resolve. Leaving the scattered `CollectionUtil` imports in place would keep the duplication I want gone, so every caller should point at `com.melnodex.base.utils.CollectionUtil`.

In this file the job is import rewrites only. The four game-activity imports move to the `game` subpackage, and `CollectionUtil` moves to the shared utils package. `BaseMgtActivity`, `BuyActivity`, `ContainerActivity`, `MainActivity`, `PlayActivity` and `SplashMultiAdActivity` stay where they are, and so do `Logger` and `Prefs`. The behaviour here should not change.

The risks are mechanical. The shared `CollectionUtil` must offer the same static methods this class calls, which still needs checking. Any remaining references to the old activity paths, such as manifest entries or other callers, need updating, and `CocosLoadingActivity` has to exist in the new package. A full build is the test. A quick launch of a game from the splash flow would confirm the moved activities still resolve.